Many names in the main dictionary activity and its helpers no longer say what they do, which makes the code hard to follow. For example, "findState" is really an ad countdown, "updateToolbar" restarts the ad refresh, "showWelcomeDialog" schedules a search, "isSameLanguagePair" checks whether a pair is available, and "dismissProgress" is a hook that runs when the keyboard hides. There are also names like "FindSmth" and "kek". Please give these members names that match their real behaviour, and update every caller and comment. Behaviour must stay exactly the same.

The activity has a cluster of members whose names describe something other than what they do. `updateToolbar` does nothing to the toolbar. When `adView` is set, it runs `hideRunnable` (a `PeriodicTask`). Then, if the embedded title bar method exists or the SDK is Jelly Bean or newer, it zeroes `findState` and runs `updateRunnable`, a `VisibilityChecker`. That checker is where `findState` really lives. While the ad is in view it re-arms the value to 30. While the ad is out of view it counts down once per second, and on reaching zero it runs `hideRunnable`. So `findState` is an out-of-view countdown and `hideRunnable` is the ad refresh. None of that has anything to do with finding or hiding.

The same mismatch runs through the rest of the activity. `showWelcomeDialog` only debounces `scheduleRunnable` by 50 ms on `handler2`, so it schedules a search. `FindSmth` opens find-on-page. `ToggleNightMode` breaks the lower-camel convention. `dismissProgress` is an empty hook called at the top of `hideKeyboard`, and `PopupActivity` overrides it to drop the article view's focus. In the base activity, `isSameLanguagePair(source, target)` checks whether `target` is listed under `source` in `dictionaryOrder`, so it answers "is this pair available". `dictionaryOrder` itself is that map of language pairs. `addToHistory` stores a recent language pair. `dictionaryIndex` and `dictionaryGroups` also get names that probably fit their contents better. `kek` in `PopupActivity` rewrites an `ACTION_PROCESS_TEXT` intent as `ACTION_SEND`.

I intend to rename these in place rather than wrap them or add aliases. Aliases would leave two names for each concept and keep the confusion alive. Everything involved is package-level, protected, or used only inside the app. The new names are `startAdRefresh`, `adOutOfViewCountdown`, `adRefreshRunnable`, `adVisibilityChecker`, `scheduleSearch`, `showFindOnPage`, `toggleNightMode`, `onHideKeyboard`, `isPairAvailable`, `languagePairs`, `addRecentLanguagePair`, `activeDictionaries`, `unindexedDictionaries` and `convertProcessTextIntent`. Comments that mention the old names get updated too, such as the `uiReady` doc, the `onResume` note about the restart return, and the `ShowFindRunnable` doc. While I'm in `isPairAvailable`, I can drop the local `same` flag that starts false and return `false` directly at the end. I need to check that the branch where the target is found still returns true, so the result is unchanged.

Every caller has to move in the same change. That means `VisibilityChecker`, `NextArticleListener` (toggle night mode), `PreviousArticleListener` (find on page), `WordLookupTask`, `LanguagePairDialog`, the `IntPair` overload in the base activity, `updateLanguagePair`, and the `onPause`-style cleanup that removes the two runnables from `handler2`. The `PopupActivity` override of `dismissProgress` matters most. It carries `@Override`, so a missed rename would fail to compile rather than silently stop overriding, but I'll rename it alongside anyway. I also still need to check whether any layout XML, menu `onClick`, or reflection looks up these members by name. `findDialogMethod` and `embeddedTitleBarMethod` target WebView and framework methods, so they should be unaffected, but I want to confirm that.

One easy slip: the reverse-lookup path calls `isSameLanguagePair(langTo, langFrom)` followed by `updateLanguagePair(langTo, langFrom)`, with the arguments deliberately swapped. The rename must keep that order exactly. The same goes for the reversed-pair checks in `WordLookupTask` and `LanguagePairDialog`. The odd name `Api.fn342c…` I leave alone, since its purpose is unclear.

Because this is meant to be a pure rename, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down the countdown behaviour. With the ad visible, the countdown goes to 30. With it hidden, it decrements once per tick and runs the refresh exactly once at zero. `isPairAvailable` should return true only for listed pairs and false for an unknown source or target, with the `IntPair` overload agreeing. The popup's keyboard-hide hook should still only clear the article view's focus.